Several classes call support-library and Firebase helpers through fully qualified names inline, such as android.support.v4.content.ContextCompat.startForegroundService. That makes the code noisy and inconsistent with the rest of the codebase. The calls should use ordinary imports so they read cleanly, with no change in behaviour.

In ChangerReceiver, onReceive builds startIntent with the ALARM_CHANGING_WALLPAPER action. It then calls android.support.v4.content.ContextCompat.startForegroundService with the full package spelled out at the call site. The same pattern appears in ActivityController.startServiceSafely and in SplashScreen, which also writes out com.google.firebase.messaging.FirebaseMessaging in full. Nothing about the calls is wrong; they are just hard to read. The fix is to import ContextCompat (and FirebaseMessaging in SplashScreen) and use the simple names.

There is no name clash that would force qualification, since none of these classes declare or import another ContextCompat or FirebaseMessaging, so a plain import is enough. I'm deliberately not touching the empty catch (Exception e) block in the receiver. Its existing comment already notes that a failed start goes unreported, and changing that would be a behaviour change outside this cleanup. Because this only touches imports and names, the build compiling is the main check. A test that the alarm path still starts the service with the expected action would be sufficient.